Saving a material as a draft currently insists on an attached file. A title-only draft is refused with "请先选择要上传的文件!", even though the draft prompt says a title or a file is enough. Title-only drafts should save. Drafts that have a file should still need a subject and a title. Also, picking a new file after one was already uploaded should not leave the old upload in use.

In the draft branch of the validation, a true result from checkDraft() makes the branch toast "请先输入标题或者选择一个文件!" and refuse the draft, probably when there is neither a file nor a title; that method still needs a look to confirm. After that, the code still requires areNotNull(uploadFileBean) or a non-empty localPath, then a subject and a title. So the "title or file" rule is never really honoured: a title-only draft hits the file toast. I'll make the return pass straight through when uploadFileBean is null and localPath is empty. The title was already checked by checkDraft. When a file is present, the subject and title checks still run. Java's && binds tighter than ||, so the subject and title checks group together as intended. The comments also need to match this behaviour.

A second problem sits in the file picker result. It sets localPath to the new file but leaves uploadFileBean from an earlier upload. That stale bean would satisfy the file condition and could be sent in place of the new file. Clearing uploadFileBean to null there forces the new file through. Tests should check three cases: a title-only draft passes, a draft with a file but no subject toasts "请先输入或者选择分类!", and re-picking a file clears the prior upload.